Games flagged for automatic download start downloading silently only when the device is on mobile data, and users on Wi-Fi get a prompt instead. That is backwards and can spend users' cellular data without asking. Auto download should happen off mobile networks, and mobile users should get the usual tip.

In showDownloadTip, the branch that calls DownloadTaskManager.startDownload with no prompt runs when needAutoDownload(downloadInfo) is true and NetworkHelper.isMobileNetwork reports a mobile connection. So the silent start fires exactly where it is most costly, and a user on a non-mobile connection is sent to the else branch that shows a tip. The Javadoc says the same thing the code does, so both describe the inverted behavior. The fix is to negate the mobile-network check and correct the comment to say the download starts without a prompt when the device is not on a mobile network. I keep the existing helpers rather than adding a Wi-Fi-specific check. "Not mobile" is the intended rule, and it also covers other unmetered connections.

One edge case needs care. If there is no network at all, isMobileNetwork probably returns false, so auto download would now start. That probably just fails or queues inside DownloadTaskManager, which still needs a look. The else branch, including the package/version guard and the seen-flag logic, stays as it is. A test should check both cases. With auto download requested on a mobile network, startDownload is not called and the tip path runs. On a non-mobile network, startDownload is called and no dialog or toast appears.